Opening group info for a group whose record has no creator recorded should still work. Today such a group probably fails to show its details screen. It should open normally and show the name, member count, games played and description.

The details test in GroupsFlowTest builds "Quiz Night" through newGroup, which probably records a creator. That means the case where the group row has no createdBy field is never exercised. If the details screen reads the creator without a null check, a group saved with no creator would probably crash or fail to open GroupDetailsFragment. I still need to look at how the fragment and its data model treat the creator before I decide how to make it tolerate the missing field.

For the test, I'd rather reuse the existing flow than add a separate one. I create the group, remove createdBy from its row in db, and only then open the app as meera. The assertions stay the same: the screen is GroupDetailsFragment, and the texts include the name, "2 members", "12 games played" and the description. That shows the rest of the screen still fills in. The later steps (settings, members, leave) still run, so they also get covered without a creator.